The error-reporting hooks in UserFunctionsMenuActivity are named reportApiError2 through reportApiError5, so you can't tell which API call each one serves. Give them names that say which request failed, so callbacks read clearly and future maintenance is less error-prone. Behaviour must not change.

Each of these static hooks takes the activity and an ApiErrorResponse and only forwards the error to activity.showApiError. The numbered suffixes carry no meaning. The callers are what tell them apart: ConnectWithLineCallback uses reportApiError2, SkillInfoCallback2 uses reportApiError3, RegistrantInfoCallback uses reportApiError4, and RegistrantDetailInfoCallback uses reportApiError5. I'll rename them after those requests: reportLineInfoError, reportSkillInfoError, reportRegistrantInfoError and reportRegistrantDetailInfoError. The neighbouring handler between them stays as it is.

Since the bodies are identical, the code suggests collapsing them into one shared method. I'm keeping one hook per request instead, so each failure path can later get its own handling without touching the other callbacks. This is a pure rename, so the four callbacks' onError methods must switch to the new names in the same step. I still need to search the project for any other references to the old names. A test should confirm that each callback's onError still passes the same error to showApiError on the activity.